The excursion search test fills in the search form by hand, step by step: it picks Palma as the destination and a date range from three to ten days ahead. The holiday flow already has this setup shared in the search test helper. Excursion tests should have the same reusable setup, so new excursion tests don't copy the form-filling steps and stay consistent.

Today the excursion test opens the search tab and fetches the ExcursionSearchFormFragment view from tab index 2. It then taps where_to_background, types "Pal" and picks "Palma". After that it taps when_background, selects the days three and ten days from now, and confirms with save_selection_cta before searching. SearchUi already has fillHolidayForm and searchHolidays for the holiday side, so the natural fix is to mirror that shape. I'll add fillExcursionForm, which returns the form view, and searchExcursions, which taps search_button and returns the visible fragment.

The test still asserts where_to_value reads "Palma" before searching, so it needs the form view back. That means it calls fillExcursionForm and taps search_button itself rather than using searchExcursions. The ExcursionSearchFormFragment import moves to SearchUi. SearchUi probably already imports LocalDate, since that type is also used outside the new code, but that needs a quick check. The test's LocalDate import becomes unused and goes. The test's behaviour, ending in ExcursionsListFragment being visible, must stay exactly as it is.